The class that stores app preferences relies on helpers with unclear names to encode and decode the saved account password: one for the older string encryption and another for base64 decoding of the "GCM:" values. It also builds a crypto object on every instance that nothing here uses. I want password handling to go through the project's shared encryption utility and the standard platform base64 decoder. Passwords that users have already saved must still read back correctly, and older values must still be migrated when read.

When the account password is read, a stored value that lacks the "GCM:" prefix goes to FontLock.decrypt. If that returns non-null, the plaintext is encrypted again with FontLock.encrypt. Otherwise the value is kept as it is. For "GCM:" values, the first 4 characters are stripped and the rest is decoded with InvalidatorUtils.decode. The first 12 bytes are the IV and the remainder is ciphertext plus tag. Anything else falls through to FontLock.decrypt at the end. setAccountPassword encrypts with FontLock.encrypt. The constructor also creates a public crypto field, new FontLock(13), which this class does not read.

I will point the four FontLock calls at EncryptionHelper.encryptString and decryptString. I will replace InvalidatorUtils.decode with android.util.Base64.decode using DEFAULT, and drop the crypto field and its construction. I keep the structure of the method rather than reworking the GCM path. The goal is to swap dependencies without changing the flow.

The main risk is compatibility. EncryptionHelper has to read and write exactly the same string format as FontLock, or values that are already stored stop decrypting. Base64.DEFAULT also has to accept whatever the old decoder accepted, including line breaks and padding. I still need to check both. Because the crypto field is public, I also have to search for callers before removing it. A payload shorter than 12 bytes should still end in the catch and return null. Tests should cover four things: a round trip through setAccountPassword and the getter, a fixed "GCM:" value decrypting as expected, a too-short payload giving null, and a legacy value still being re-encrypted when read.